The Q&A list crashes with a NullPointerException on an item where the user's poll record (mypoll) is set but its first field is null. Such a row should simply render with no answer highlighted, so the list keeps working instead of taking the screen down.

In LoveQAAdapter, each answer in qa.answers gets a TextView. When qa.mypoll is non-null, the code calls qa.mypoll[0].equals(answer[0]) and sets the #576b95 colour on a match; otherwise it uses R.color.light_black. The comment there says the code requires mypoll[0] to be non-null whenever mypoll is set. Data that breaks that rule makes equals run on null and crash. I can't be sure where mypoll is filled in, so I probably shouldn't rely on that assumption at all.

The smallest fix is to add a null check on mypoll[0] next to the existing mypoll check, so a null value means no answer matches and every row falls through to the default colour. I'll reword the comment to match. Reversing the equals call would not crash on a null mypoll[0], but it would crash on a null answer[0] instead, which is not what I want. A test should cover a QA with mypoll set and mypoll[0] null and confirm that no row gets the highlight colour. It should also confirm that a normal match is still highlighted.